The location tracker is hard to follow and maintain. It talks to Google Play services through classes and methods with unclear one-letter names, and it builds its API client by hand, copying a long chain of scope, sign-in and client-registration logic. It also imports two different classes called Location, which clash. Rewrite it against the public Play services location and tasks APIs, so that it reads plainly and stays correct when the library changes. Location behaviour must stay the same: last-location lookup, the settings check, updates, and stop/disconnect.

The tracker implements two client callback interfaces with unclear names. Its overrides `h`, `P` and `y` are really the connection-suspended, connected and connection-failed callbacks. On connect it asks the provider client for the last location, using calls like `d()`, `g(...)` and `e(...)` on a task type with an unclear name. The settings check builds a request object from positional arguments (`locations, true, false, null`). It then assembles a task with a hand-set code 2426 and calls `c(0, ...)` on the settings client. The client factory is the worst part. It rebuilds the whole builder by hand: scope sets, the sign-in API lookup, per-API client creation, the "cannot be used with" check, the scope-mismatch check, and the synchronized add to a global client set. None of that is specific to this tracker, and all of it depends on library internals.

The fix is to use the public API directly. The class will implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with the real method names. The factory will be a single `GoogleApiClient.Builder` chain that adds this tracker as the connection callback and as the failure listener, plus `LocationServices.API`. The provider and settings clients will come from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The settings request will be built with `LocationSettingsRequest.Builder`, adding all collected requests and `setAlwaysShow(true)`. I read the `true` in the old constructor as that flag, and the other flag probably stays at its default. `checkLocationSettings` replaces the manual task builder. Listeners will be attached with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, which is probably what the old executor constant was. Play services availability will go through `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, and the request code stays 202. Stopping will use `removeLocationUpdates`, `isConnected` and `disconnect`.

I could keep the hand-rolled factory and only rename the types. But that would leave duplicated library internals that can drift from the real builder, so I'm replacing it with the builder. The `android.location.Location` import clashes with the domain `Location`, so I'll drop it and write the platform type out in full where it is needed, such as `Task<android.location.Location>`.

A few edge cases need to stay as they are. A null last location is not reported as unavailable; the settings check and updates are tried instead. Updates are requested with `Looper.myLooper()`, so the caller needs a looper. A suspended connection or a failed connection still calls `notifyLocationUnavailable`. When services are unavailable but the error is resolvable, the dialog is shown and `locationStarted` stays true. Stop still disposes the subscription, clears `CurrentLocation.location`, and disconnects only when the client is connected.

Other files have to change with this one. `LocationUpdatesStarter` and `LastLocationListener` become `OnSuccessListener<Object>`. `TrackerLocationCallback` extends `LocationCallback` and uses `getLastLocation()`. `PermissionResultHandler` calls `connect()`. The connected callback will attach `LocationCheckFailureListener` as the last-location failure listener, so I need to check that it handles this failure the way the old listener did. The lazy helper calls move to `FragmentUtils.createLazy`, and `PermissionBus.subscribe` replaces `subscribe$default`. Both need a look to confirm their signatures and behaviour match.

Tests should pin down the following. Connecting requests the last location and attaches both listeners. The settings request contains the tracker's location request with always-show on, and updates start only after the check succeeds. An unavailable but resolvable Play services status shows the dialog with request code 202. Stop removes updates and calls disconnect only while connected. The suspended and failed connection callbacks each report the location as unavailable.